The map padding on the track search result map is the bare number 5, repeated in three places. These are leaving single-track view, selecting a marker, and the non-single-track setup. Tuning the margin means editing each spot by hand, and they can easily drift apart. I want one shared default padding value used in all three, so the margin stays consistent and can be changed in one place.

Today TrackSearchResultMapActivity calls map.setPadding with a literal 5 in three places. When it returns from single-track mode it pads 5 on every side. On a marker click the top is the BUTTON_BAR_HEIGHT converted from dp to pixels plus 5, with 5 on the other sides. In the branch where showSelectedTrackOnly is false it pads 5, 10, 5, 5. The 5 is the same baseline margin in every case, so I replace it with a single named value, DEFAULT_MAP_PADDING. Only that file's code is touched, so I still need to check where that constant is declared, in this class or probably in AbstractMapFragmentActivity, and confirm it equals 5. If it does, no visible padding changes.

I leave the top value of 10 in the last call as a literal. It is a different number, not the default, and folding it into the constant would shift the map. Adding the default to it instead would change 10 into 15. The comment above the marker-click padding still says "plus the usual 5". It should probably refer to the default padding instead, so it stays true if the value changes later. A check should confirm that all three padding states give exactly the same pixel values as before.